The album search screen in the TV app references names that don't resolve. These are the search request's background scheduler, an unclear `io.reactivex.a0.a_2.b()`, and the adapter's click-listener setter. The fragment needs to build and keep working: the search runs off the main thread, and clicking a result still opens the album.

Today `AlbumSearchFragment` calls `ApiClient.getApiService().search(keyword, page, pageSize, "ALBUM")` and subscribes on `io.reactivex.a0.a_2.b()`. That reference is unclear and does not match RxJava's public API. It then registers the click handler through `adapter.setItemClickListener`, which probably doesn't match the adapter's actual setter. The intent is obviously an I/O background scheduler, with results observed on `AndroidSchedulers.mainThread()`. So `Schedulers.io()` is the right replacement. `computation()` is a poor fit for a network call.

For the listener I'm switching to `setOnItemClickListener` with the same `ItemClickListener` body. The Col/version handling stays untouched. The same two fixes belong in the artist, music and playlist search screens; the scheduler fix alone belongs in the video search screen and in the other places using the bogus scheduler. The adapter's setter name still needs a check across every adapter. A build plus a check that a search result click still fires should pin it down.